On the second insurance form screen, the app crashes when the physician's telephone number, height or weight is not a plain number. This happens, for example, when the phone number is typed with spaces or dashes, or when height holds stray text. Phone numbers entered with the usual separators should be accepted. Any other invalid input should bring up a clear alert asking for valid numbers instead of crashing.

Right now the save path for InsuranceLevelTwo fills levelTwoPojo by calling Long.valueOf on phnumber and Float.valueOf on sWeight and sHeight directly. The earlier checks only make sure these fields are not empty, so any non-numeric text throws a NumberFormatException that nothing catches, and the activity crashes. The phone field is the most likely culprit, because people naturally type "555-123 4567". I want to strip whitespace and dashes from phnumber before parsing it, so those formats just work. Then I'll wrap the numeric setters in a try/catch for NumberFormatException. In the catch I show CommonHelper.showCustomAlert with a message naming telephone, height and weight, and return false, which matches how the method seems to report failed validation. I'll put the finding and treatment setters inside the same block to keep the grouping, since the method leaves early anyway.

I'm not trying to accept parentheses or other separators. Those will still fail and show the alert. A very long number that overflows long also lands in the alert, which is fine. Tests should check three things. A dashed or spaced phone number saves as the right long. Text in height or weight gives the alert and a false return with no crash. Valid input still fills every field.